The image loader misbehaves in several everyday cases. Resizing kicks in whenever a width is requested, even with no height, and produces bad resize requests. When a load fails and a placeholder is set, or when blur() is called, the placeholder is decoded through the Builder's own context. That context is only present when the Builder was created from a Context, so other callers crash. Image URLs that already carry a query string get a second "?" when processing parameters are added, which breaks the request. All three should work for any caller and any URL.

The first problem is the resize branch. The load path applies ResizeOptions whenever requestWidth is above zero, and passes requestHeight through as it was set. If a caller sets only a width, Fresco gets a ResizeOptions with a zero or unset height, which probably gives a broken or meaningless target size. I'll require both requestWidth and requestHeight to be positive before building the resized ImageRequest. Otherwise the plain path is used. I'm not going to guess a height from the width, because the existing comment says the height is passed as set and I don't want to invent an aspect ratio.

The second problem is context. In the bitmap-callback failure handler and in blur(), the placeholder is decoded through mContext, and the comments admit this only works for a Builder made from a Context. A Builder made any other way has no usable mContext, so a failed load with a placeholder, or a blur, crashes. These decodes only need resources and, for fastBlur, some Context, and neither is tied to a particular screen. So the application context from LiveCore.getContext() is the right source, and it makes both paths work no matter who owns the Builder. I'll update both comments to match. blur() still needs a valid placeholder id and an imageView. I should confirm LiveCore.getContext() is always initialised before loads can happen.

The third problem is the OSS processing suffix. It is always appended as "?x-oss-process=image", so a URL that already has a query ends up with two question marks. I'll choose the separator by checking for an existing "?": if url.indexOf("?") is greater than zero, use "&", otherwise use "?". A "?" at index 0 isn't a realistic URL. The old concatenation tolerated a null url and the new check does not, so I need to look at whether a null can reach this path.

Tests should cover these cases. A Builder with only a width set should take the non-resized path, and one with both dimensions set should resize. A failed load with a placeholder should call success with a decoded bitmap when the Builder was not made from a Context, and with no placeholder it should call fail. The URL builder should produce "&x-oss-process=image" after an existing query and "?x-oss-process=image" when there is none.